Datastore capacity figures are wrong for any realistically sized datastore. The capacity model holds the total capacity and free space as Java ints, but the data service reports both values in bytes. Anything above about 2 GB does not fit, so a 4 TB datastore with 3 TB free cannot be represented. Users and plugins that read these numbers get wrong or failed values. The model should carry the full byte counts exactly as the data service returns them. A test should cover a multi-terabyte case.

DatastoreCapacityData maps the "summary.capacity" and "info.freeSpace" properties onto the fields totalCapacity and availableCapacity. Both fields are declared as int. The service reports these sizes in bytes, so a 4 TB datastore is 4398046511104, far past Integer.MAX_VALUE. When DataFetchCommand fills the model from a PropertyValue whose value is a Long, it probably either fails to assign it or narrows it into garbage. I haven't checked which, and it doesn't matter much, because both are wrong. The cause is simply that the field type is too narrow for the unit the service uses.

The fix is to declare both fields as long. The other option would be to convert to KB or MB inside the model so an int still fits. I don't want that. It loses precision, and it quietly changes the unit for every reader, while the property names still point at values in bytes. The accessible field stays a Boolean and url stays a String. Anything that reads totalCapacity or availableCapacity as int will now fail to compile, so those callers need a look and should be widened or explicitly converted. Display code that formats the sizes probably already expects bytes.

In ClientCoreJobsTest I'll add a test that exercises the real DataFetchCommand path. It uses a lambda DataService that returns one ResultItem for a Datastore ManagedObjectReference, with summary.capacity set to 4398046511104L and info.freeSpace set to 3298534883328L. The test then asserts that both values come through unchanged. Both numbers are deliberately above the int range, so the test would fail if the type were narrow or if any narrowing crept back into the binding. A small helper builds each PropertyValue and keeps the stub easy to read.